A freshly constructed AudioCapture cannot be used until some setup step has run. Asking it for a frame buffer, or checking its paused and running state, fails before that point. Both should work from the moment the object exists, and a frame buffer should come back at the size requested.

Today `paused`, `running` and `bufferPool` are `lateinit` vars. They are probably assigned only in some setup or start path. Until that path runs, touching any of them throws an uninitialized-property error. That includes calling `acquireBuffer` on a new `AudioCapture()`. The two flags also have no defined value before setup. Deferring creation buys nothing here: two AtomicBooleans and a `Pools.SynchronizedPool<ByteArray>` are cheap. So I'll make them `val`s built at construction, with the flags starting at false and the pool at capacity 10.

Because they become `val`s, any code that reassigns them will no longer compile. It has to reset state in place instead, for example with `set(false)` on the flags. The pool now also outlives a stop and restart. Pooled arrays from an earlier run could come back, so `acquireBuffer` needs a look to make sure it never hands out a buffer of the wrong size. The test should pin down that a brand-new capture hands out a buffer of exactly one frame: `samplesPerFrame * 2 * channelCount` bytes.